TradingPartnerInfo has a few naming and redundancy issues that make it harder to read than it should be. The constructor documented as taking the internal partner ID names its parameter after a sender. The lookup of the active global business identifier names its local array as if it already held only the active one. In the security-info code, securityInfoTmp is set to null on the line just before it is reassigned. I want these cleaned up so the names match what the values are and the dead stores are gone, with no change in behaviour.

Right now the TradingPartnerInfo constructor takes a parameter called senderId and passes it to setInternalId. The Javadoc above it says it takes the internal partner ID, so a reader is led to think a sender identifier is expected. Renaming the parameter to internalId makes the signature agree with the comment and with the setter. The method that finds the active identifier stores getID() in a local called activeGlobalBusinessIdentifier. But that array holds every identifier, and the loop then picks the first one whose isActive() is true. Calling the array identifiers removes the suggestion that it has already been filtered. The null check, the early return with EstdLog.methodEnd, and the loop logic stay exactly as they are.

In the three security-info blocks for verification, encryption and decryption, securityInfoTmp is set to null and then set again from Utils.executeService. In the first block the reassignment comes on the very next line. In the decryption block it comes after a comment. None of these blocks reads the variable in between. The null store does nothing, so deleting it changes neither behaviour nor exception paths. I could instead declare a fresh local in each block. That would touch more code and mean checking how securityInfoTmp is used afterwards, so I am only removing the dead stores.

This is a rename and dead-store cleanup pass, in the same spirit as the matching cleanups in sibling classes such as TradingPartnerAgreement, GlobalBusinessIdentifier and MigrateComponent. Nothing outside this class has to change, because Java callers do not depend on parameter or local names. No new test is strictly needed. An existing test, if there is one, should confirm two things: the constructor still stores the value it is given as the internal ID, and the lookup still returns the first active identifier, or null when getID() returns null.